The feedback screen's test covers only the comment length rule and the successful submission. Tapping the default video button is not checked at all, so a regression there would go unnoticed. The test should confirm that this tap shows a "录制" toast.

Right now FeedbackFragmentTest opens the feedback screen from settings and grabs the comment EditText. It then enters a text under ten characters, expects a refusal, and expects a longer text to be accepted and the screen to close. The video_default_btn control sits on the same screen and nothing exercises it. I'm adding a tap on it through StandInSession.tap right after the screen starts, before any text goes in. Then I assert that ShadowToast's latest toast reads "录制". I'm keeping it in the same test, not a separate one, because the screen is already up and the later toast checks will simply take over as the latest toast. I update the class Javadoc to say the video button is now checked. In the same spirit, the invite test gets a similar extension: it checks that the records screen's finished tab can be chosen.

The assertion has to pin the exact toast text. It also has to come first, so that no earlier toast muddies ShadowToast.getTextOfLatestToast. The refusal and acceptance checks that follow don't change. I still need to confirm that tapping video_default_btn shows the toast synchronously under Robolectric.